The info advisory dialog has two faults. Web addresses in the advisory message are not clickable links. Advisories that the server marks as inactive are still shown to users as if they were current. Inactive advisories should be hidden, and URLs in the message should be tappable.

In the advisory dialog, Linkify.addLinks runs on txtDialogMessage before setText(message). Linkify only scans the text the view holds at that moment. setText then replaces that text with plain text, so any spans that were found are lost and the URLs in the advisory are not clickable. The fix is to call setText first and then Linkify.addLinks. That is simpler than building a Spannable by hand. I'm assuming nothing else sets the view's text afterwards and wipes the links again; the remaining dialog code still needs a check for that.

In the fetch logic, status is read from the post's "active" field, but the display condition only checks that message is non-empty and that latestRecordId differs from record_id. So an inactive post still counts as new. I will add status to that condition. An inactive advisory should then skip the localized re-read and whatever else that branch does, probably including storing record_id. If it later becomes active with the same id, it still shows.

Tests should check that an inactive post with a new id shows no dialog, and that a URL in the message becomes a link.